The Java-written shapes and measure policies convert dp to px through `toPx` wrappers on their Kotlin base classes, and the same wrapper exists in two places. Java can already make that call directly. The wrappers should go, so each base class only offers calls Java truly cannot spell.

Right now `JavaShape` has a `toPx(density, dp)` helper that does `dp.dp.toPx()` inside `with(density)`. `JavaMeasurePolicy` has a twin that takes a `MeasureScope`. Both doc comments say Java cannot spell `Density.toPx(Dp)`. That premise looks wrong: `Dp` travels as a plain float, so `Q0.e_2.D0(density, value)` is reachable from Java with the same arguments. What that oddly named entry point is, beyond being that conversion, is unclear, so I'll record it in the `JavaMeasurePolicy` doc as "toPx: Q0.e_2.D0". Then the next reader knows where the call went. Keeping a single shared wrapper would still leave an extra layer and a doc claim that isn't true, so I'm dropping both copies.

The callers that need switching are `NotchedShape` and `ShelfShape`, which pass a `Density`, and `LayoutsKt` and `SpacedRowKt`, which pass the measure scope. `JavaShape`'s doc list must lose `Density.toPx(Dp)`. `SpacedRowKt` keeps its `(int)` cast, so truncation toward zero stays. A test should check that radii, item spacing and the indicator width come out with the same pixel values at more than one density.